The view binding for the community info screen looks up its twelve fields (the community name, name, years, belonging, address, area, company, rate, greening, households and parking text views, plus the recycler view) through a helper called `Utils.c`. The back-button lookup in the same constructor already uses the readable `Utils.findRequiredView`. The opaque name makes the binder hard to read and hard to check against the rest of the binding helpers. The same mix appears in other binding classes. Every lookup should use the descriptive helper names, with the same ids, field descriptions, types and runtime behaviour as now.

Right now the `CommunityInfoActivity_ViewBinding` constructor assigns each `mTv_*` field and `mRecyclerView` by calling `Utils.c(source, id, "field '...'", Type.class)`. It then looks up `ll_back` with `Utils.findRequiredView` for its click handler and stores it in `backView`. So one constructor mixes an unreadable name with a readable one. From the arguments, `c` is clearly the find-required-and-cast-to-type lookup: a source view, an id, a field description and a target class. That makes it the same operation as `findRequiredViewAsType`. The need is consistency and legibility, not a behaviour fix.

I could add a `c` alias next to the descriptive methods, or leave this file alone because it already compiles. Neither helps. An alias keeps the meaningless name in circulation. Leaving the file as it is keeps the mismatch with the `ll_back` lookup a few lines below. The sibling binders are moving the same way: `ManagerFragment`, `HouseActivity` and `PropertyUserAdapter$ViewHolder` go from `Utils.c` to `findRequiredViewAsType`. `HouseActivity`'s `Utils.a` on an already-found view becomes `castView`. `BillActivity` drops `butterknife.c.c_2` for `butterknife.internal.Utils` and `DebouncingOnClickListener`. `SearchDetailsFragment` renames its `a` click override to `doClick` and probably its `unbind`. So I rename the twelve calls here to `Utils.findRequiredViewAsType` and leave the rest of the arguments alone.

The edge cases are mostly about not touching what should stay put. Each id must keep its pairing even where the names differ, such as `recycleView` feeding `mRecyclerView`, `tv_households` feeding `mTv_houses` and `tv_company` feeding the misspelled `mTv_compamy`. The description strings must stay word for word, since they presumably end up in the error raised when a view is missing. The `ll_back` lookup and `backView` already use the descriptive name, so this constructor needs no further edits. I still need to check that this file's unbind path and imports do not refer to the old names. The same goes for the other binders not in this set, such as any remaining `Utils.b` or `a()` overrides.

A test should inflate the community info layout, bind it, and assert that all twelve fields are non-null and of the expected `TextView` or `RecyclerView` types. It should also check that clicking `ll_back` still reaches `onViewClicked`. A second case should bind against a layout missing one of the ids and confirm that binding fails with a message naming that field, for example `field 'mTv_com_name'`, as it did before the rename.